When someone picks a district such as 石林县 on a hotel list, goes back, and opens a fresh list from the hotel home search, the new list should not show that district as picked. Its region header should read the default 位置区域, and it should list the unfiltered hotels such as 翠湖宾馆. A stale label misleads users about what they are looking at.

The hotel list takes its district from the region/scenic header, view_hotel_header_region_scenic. The chosen district is probably kept somewhere that outlives the list activity, either shared state or a field that is not reset, so the next list opened from home could inherit the label even though no district was passed in. I still need to check where the header gets its text when the list starts. The existing HotelSearchTest cases drive screens through StandIn: route, next, tap, settle, click. So a test that reproduces the whole round trip fits best.

The test opens home with city_id=385 and taps the search text. It waits for 翠湖宾馆, opens the region header and picks 石林县. It then waits until 石林山水酒店 appears and 翠湖宾馆 is gone, which proves the filter really applied. Next it goes back through the title bar, opens a new list, and waits for 翠湖宾馆 to return. It asserts the header text equals 位置区域. Checking the label, and not only the results, matters because the task is about what the header shows.